FragmentValueListBinding refers to its layout and to its toolbar and list views by raw integer resource IDs. Those numbers mean nothing to a reader and go stale whenever the resource table is regenerated, which breaks inflation or binding. The binding should refer to the layout and views by their named resources, like the other bindings being cleaned up.

Right now `inflate` passes the literal 2131558761 to `LayoutInflater.inflate`. `bind` looks up 2131364577 for the Toolbar and 2131364673 for the RecyclerView, and throws a NullPointerException naming the resource if either is missing. The literals only work while the generated R values happen to match. If resources are added or reordered, the binding would inflate the wrong layout or report the wrong view as missing, and nothing at compile time would catch it. I'll import `com.belnolin.buyerapp.R` and use `R.layout.fragment_value_list`, `R.id.toolbar` and `R.id.values_list`, which is the same approach as the other binding classes. I'm keeping the current control flow: the reused `id` variable, the null checks and the error message built via `getResourceName(id)` all stay as they are. I'll only swap the constants so the change stays small.

I still need to confirm that those names exist in the layout XML and the ids resources. The names are probably right, but that has to be checked. A test should inflate the binding and assert that `toolbar` and `valuesList` are non-null. It should also bind a view that lacks one of them and check that the exception names the expected resource.